In the pager adapter's instantiateItem, each page branch fetches its own LayoutInflater from the system service, under differently named locals that do the same thing. Clean this up so the method is easier to read and extend when pages are added, with each page inflating exactly as it does now.

Right now instantiateItem switches on page. Case 0 asks the context for LAYOUT_INFLATER_SERVICE into filesInflater and inflates post_files_target against the container with attachToRoot false. Case 1 asks for the same service again into a local called inflater and then picks a web-view or text-view layout based on the showOnTextView setting. Both locals are obtained from the same context with the same call. That is duplication, and a future case would probably copy it a third time. I will get a single inflater right after the context, before the switch, and have every branch use it.

I am keeping this a pure refactor. Case 1 still inflates with a null parent while case 0 passes container. Making those consistent would change layout-parameter behavior, so it does not belong here. There is nothing new to test beyond both pages still inflating and showing their content.